The feed tests only check that tapping a post's photo opens the photo viewer. Nothing covers what a user does once the viewer is open. I want a test that opens the viewer from the first feed row and confirms the photo is actually displayed. It should also confirm that emailing and texting the photo send out the cached image file through the app's file provider, with the right content types. Saving should put the picture into the phone's gallery and tell the user so. Regressions in sharing or saving photos would otherwise go unnoticed.

Today FeedTest has a test that taps the photo on row 2 of the feed. It checks that the view is visible and that the activity it lands on is FeedImageActivity, and then it stops. The share test for a text post pulls the outgoing intent with getNextStartedActivity and unwraps the chooser by hand, checking for Intent.EXTRA_INTENT. I am about to need that same unwrapping twice more in one test, for email and for text. So I will pull it into a small static helper, sent(Application), and have the existing share test use it too. That keeps the chooser handling in one place, and the old assertions on subject and HTML text stay as they are.

The new test opens the feed and taps feed_photo_iv on row 0 through the existing tapRow helper. It asserts the resulting activity is FeedImageActivity, and it asserts the image_iv ImageView actually holds a drawable. The drawable check is what proves the photo is shown rather than just that the screen opened.

For email, I click the R.id.email view and read the sent intent. I expect type "text/html". I also expect an EXTRA_STREAM whose URI ends with ".fileprovider/images/" followed by the name of the file ImageCache keeps for the booth image URL. I compare against ImageCache.getCachedFile instead of hard-coding a file name, since the cache naming scheme is the cache's business. I only check the suffix because the authority prefix depends on the package. Then I idle the phone, click R.id.text, and expect "image/png" with the very same stream URI. Email and SMS should share one cached file, not make two copies.

Saving is the hard part. It needs storage permission, and it writes through the content resolver into MediaStore. In Robolectric, an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably returns an id-suffixed URI, and my guess is the first insert gets "1". So I register a ByteArrayOutputStream on the URI made with Uri.withAppendedPath and "1", and I note in a comment that the gallery takes the first picture inserted. That guess is worth confirming against the shadow content resolver's behaviour. I grant StoragePermissionRequest.STORAGE_PERMISSIONS up front. Without that the save would go through a permission prompt, and this test is not about the prompt. Then I click R.id.save and idle, because the write may be posted off the click.

After the save I assert that ShadowToast's latest text is "Image saved to gallery" and that the stream received bytes. The toast alone could come up even if nothing was written, and bytes alone would not show that the user was told, so I check both.

This needs imports for MediaStore, ImageCache, StoragePermissionRequest, ShadowToast and ByteArrayOutputStream. No production code changes. If the viewer's behaviour differs, for example if text uses another mime type, the test should fail and show it. I would not bend the assertions to fit.